In DemoApplication, the field called appName actually holds the HTTP user agent string, not an app name. The comment on the HTTP factory has to explain this. The field should be named for what it holds, so readers and tests aren't misled about what the HTTP data source factory receives.

Right now onCreate sets appName from Util.getUserAgent(this, "HD MX Player"). createHttpDataSourceFactory then passes it to DefaultHttpDataSourceFactory as the user agent. The Javadoc has to say "appName is the user agent" because the name alone doesn't tell you. Renaming the protected field to userAgent fixes this at the source, and the comment shrinks to a note that it stays null until onCreate has run. I keep it as a field rather than calling Util.getUserAgent on every factory creation. The current pattern builds the value once, and the comment in onCreate says so.

The field is protected, so anything that reads it by name has to follow. TapToStartActivityTest reads it through a cast of getApplication(), so I update it to userAgent. Its assertion should still check that the value contains "HD MX Player". Subclasses or other callers probably need a look too. Behaviour is unchanged, including the null value before onCreate.